Database jobs and APIs need to work with the sub-databases of many data centers at once, for example every enabled data center of a cluster's tenants, or only the sub-databases that serve a given route key such as "sys" or a business key. Today the data center service can only load one data center by id, with its databases. Callers would have to loop and filter by hand, and each would do the ordering differently. The goal is to look up the databases of a set of data centers, optionally narrowed to one route key, and to list a cluster's enabled data centers with their databases. Both lookups should come back in a stable order by id.

Today `getDataCenterById` reads the data center row. It then queries `DB_ENTITY` for `dbsource,dbinstance,dbid,db_split,dbname` filtered on `datacenterid = id` and builds each `DataBase` inline. The dc id comes from the method argument, not from the row. That inline build is the only place that knows how a row becomes a `DataBase`: it splits `dbid` into route-key codes and turns `db_split` into longs. I need the same mapping in a query that spans several data centers.

So I pull the mapping out into a private `toDataBase(row)` and add `datacenterid` to the selected fields. Once one query covers many data centers, the dc id has to come from the row itself, so the single-dc path selects it too. I could have kept passing the id in, but rows from an `in` query would then lose their owner.

On top of this I add `getDataBasesByIds(dcIds, routeKey)`. It runs one query with `datacenterid in dcIds`, ordered by `id`, and keeps a database when `routeKey` is empty or when the database's ids contain the key. The route-key test matches exact codes in the split list, in the same way `DbSourceService.getSysDbSource` checks for "sys", so a key never matches as a substring. I filter in Java, not in the query, because `dbid` is a comma-joined string. I also add `getEnableDCByClusterID(envId)`. It takes the tenant ids from the new `TenantService.getTenantNum`, queries the enabled data centers of those tenants ordered by id, and loads each one fully through `getDataCenterById`. That costs two extra queries per data center, which is acceptable for admin jobs.

The edge cases are: a null or empty routeKey returns everything; a cluster with no tenants hands an empty key set to the `in` filter, and how the query layer treats that still needs checking; and an `enable` stored as "1" must match the entity's field type. A test should build a cluster and tenant with data centers from a template whose databases carry "sys" and a business key. It should then check that `getDataBasesByIds` with "sys" returns only the sys databases, that an empty key returns all of them in id order, that `getDcId` is set from the row, and that the enabled-data-center list leaves out disabled data centers.